Several screens in the contacts, customer and task areas do not compile. They refer to nested types through names with a dollar sign, such as Define$KEY_PAGEID, ContactInfo$Contact, EnterpriseInfo$Enterprise and TaskInfo$Responsible. The Java compiler does not resolve these as references to the nested page-ID enum or the model classes. The contact list fragment has this problem in its imports, its contacts field, its sorting method and its item-click navigation. I want these files to build again with no change in behaviour. Tapping a contact should still open the contact detail page with that contact passed in the page parameters.

In the contact list fragment, the imports use Define$KEY_PAGEID and ContactInfo$Contact. Those names are then used for the contacts list, the return and local types in sortContacts, and the page ID given to openPage when a row is clicked. At source level, a nested type is named through its enclosing class with a dot. An identifier with a dollar sign is read as a separate top-level class, and none exists under that name, so the imports fail and every later use fails with them. It is unclear how the code came to use this form. The fix is to import the enclosing classes, Define and ContactInfo, and to write Define.KEY_PAGEID and ContactInfo.Contact at each use.

I could instead import the nested types directly, for example com.valnorel.app.baseFunction.Define.KEY_PAGEID, and keep the short names. Referring through the outer class reads better, though, because it keeps clear which definition a bare KEY_PAGEID or Contact comes from. It also matches how I am fixing the sibling files: ContactProjectDetailActivity, CustomerFragment, ParticipateInFragment, HasBeenCancelActivity and the rest all move to Define.KEY_PAGEID and Outer.Inner in the same way. I will leave everything else in this file as it is, including the in-place letter assignment in sortContacts, the i > 0 check and the i - 1 index in onItemClick, the "data" key and the tracking event.

Importing Define as a whole could clash if the file already has another class called Define in scope. That needs a quick check, and the same goes for any other dollar-sign references left in the parts of the file I have not read yet. The two screens also have to agree on the type. The detail activity casts data.get("data") to ContactInfo.Contact, and this fragment puts a ContactInfo.Contact under that key. The first test is simply that the module compiles. After that, a check should confirm that clicking a contact row calls openPage with PAGE_CONTACT_DETAIL, and that the detail activity receives the same contact object under "data".